Generated notification contract classes are being moved out of the flat codegen package into contract-specific subpackages, so imports from the flat package no longer resolve. The notification settings update loader has to import the update request from its new location so the app keeps compiling.

The update loader extends BnetServiceLoaderUser.UpdateNotificationSetting, typed on NotificationsAccountSettingsModel. It imports BnetNotificationUpdateRequest from the flat platform.codegen package. That class is moving to platform.codegen.contracts.notifications. BnetNotificationSetting is moving to contracts.contract, and BnetNotificationMethods and BnetNotificationUpdateSetting are also going to contracts.notifications. Once the move happens, the old import is a compile error. The fix is just to repoint the import. The loader's behaviour and its base class stay the same. A re-export shim in the old package would be the other option, but codegen output has no clean way to alias classes, so updating the callers is simpler.

Other callers need the same change: the user service request classes, the settings adapter code and the settings fragment. Classes such as BnetNotificationMethod, BnetPlatformErrorCodes and BnetUserDetail still import from the flat package in those files, so only the moved types should be repointed. The check is that the project builds. The notification settings screen should still load and save settings as it does now.